In RegisterActivity, both getMescode() and register() name their local request and module objects loginNormalReq and loginNormalModler, even though one handles an SMS code request and the other handles registration. The names look copied from the login screen. They mislead anyone reading or debugging the registration flow, and "Modler" is also misspelled. The variables should carry names that match what they actually hold. The behaviour of both methods must stay exactly the same.

Today getMescode() builds a MesRequest, sets the trimmed phone number on it, creates a MesModule, calls its LoginNormal method and attaches a LoginSuccessListener. register() does the same with a RegisterRequest: it sets the phone, the trimmed password, the SMS code and the fixed reg type "app", then hands it to a RegisterModule. In both methods the locals are called loginNormalReq and loginNormalModler. Those names describe neither the type nor the purpose, so the two methods read like login code. That is the whole problem. The logic is fine, but the naming hides which flow is which.

I'll rename the locals after their types: mesRequest and mesModule in getMescode(), and registerRequest and registerModule in register(). This is a local rename only. The variables are method-scoped and never leave their methods, so nothing elsewhere needs to change. The method name LoginNormal on MesModule and RegisterModule, and the LoginSuccessListener/LoginSuccess names, are just as misleading. But they belong to those module classes and may be used from other places, probably the login screen too. Renaming them would reach beyond this file, so I'm leaving them alone for now and may take them up separately. The comments about trimming the password and the fixed "app" type stay as they are, because the behaviour they describe doesn't change.

There are no edge cases, since no expression changes. Every setter receives the same value it did before, and the listener bodies are untouched. I only need to check that every use in each method is renamed so the file still compiles. A behavioural test would just confirm that the request fields sent for the SMS code and for registration stay the same as before.